The ViewBinding classes call Butter Knife helpers through opaque names such as `c_2.b`. This makes the binding code hard to read and keeps it from matching the library's public helper API. Binding for `UserCommentHolder` should use the library's real `Utils` helper names.

Right now the `UserCommentsAdapter$UserCommentHolder_ViewBinding` constructor binds `userInfoView` (R.id.user_info, UserInfoView) and `commentView` (R.id.user_comment, TextView). It does this through `butterknife.internal.c_2.b`, which is fully qualified inline. From the call shape (source, id, description, class), it is the find-required-view-as-type helper. Sibling bindings already use `Utils.findRequiredView`, so I'll switch both calls to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. This file qualifies the name inline, so no import needs to change here. In files that import `c_2`, the import has to become `Utils`.

Other call sites elsewhere probably still rely on `c_2`, `a_2`, or `Utils.b`, and those need a look. Once no caller remains, whether `c_2` can go away still needs checking. A test should check that inflating the holder layout fills both fields with the right types. It should also check that a missing id still fails with the "field 'userInfoView'" description.